The followed-brands tab in My Following no longer builds. The project has moved to AndroidX and to consolidated module packages for network callbacks, toast and density helpers, routing, the swipe cover, and the listener interfaces this fragment implements. This fragment still points at the old support-library classes, the retired package paths and an old layout name. Bring it onto the current APIs so it compiles, with the same behaviour as before. That covers loading dynamics, followed and recommended brands and categories, edit and batch-delete mode, hiding covers, and opening the brand dynamic page. The edit and selection state must also still reach the followed-brand rows.

The fragment inflates its root view once and keeps it across view recreation. It loads brand dynamics, followed brands (filtered by category and coupon-first), recommendations and categories, each through a lifecycle-bound wrapper around a data callback. It also drives a batch-delete mode. The adapter's action callback pushes the edit status into each followed-brand holder and handles toggle (type 1) and remove (type 2). Today all of this refers to support-library widgets and to packages such as the old net Callbacks, ToastUtil, DensityUtil, PageRouter/RouteRequest and FocusCover. Those no longer match the modules the project builds against, so the class fails to compile.

Most of the work is mechanical. NestedScrollView, LinearLayoutManager and RecyclerView move to their androidx packages. Callback construction switches to RequestCallbacks, using its lifecycle-aware wrapper and DataCallback, and still passes the fragment as the lifecycle owner, so late responses stay guarded as before. Toasts go through ToastUtils and the 50dp top margin through DensityUtils. The neighbouring BrandRecommendHolder is making the same helper swap. The three implemented interfaces take their current names in MyFollowingActivity, BrandSearchBar and BrandDynamicView. BrandDynamicView calls its listener with onItemClick(List<Integer>, ClickPositionEnum), which is the signature this fragment already overrides, so that method stays as it is.

One piece is not purely a rename. The adapter callbacks check whether the holder is a BrandFocusedHolder. With the current adapter machinery the holder passed in is probably a wrapper, so a direct instanceof would quietly skip every row. Edit mode would then not show on rows, and toggle or remove would do nothing. Resolving the holder through HolderTypeRegistry.unwrap before the type check and the cast keeps the existing logic. I call unwrap twice in each branch rather than keeping a local. That is fine as long as unwrap has no side effects, which I should confirm.

A few things need checking against the real APIs before I trust the result. The swipe cover is stored in the view tag under R.id.ely. The hide-all loop now tests for and casts to CoverController, so the row code that sets that tag has to store the same type, or the loop will skip everything. For routing, RouterBuilder from Router.with(getActivity()) must support route, putExtra and start as used here. The recommend holder uses page and put instead, so I need to confirm which calls this builder accepts. The root layout is referenced as R.layout.home_brand_focus instead of the old name. I must make sure that resource exists and still holds every id this fragment looks up. I also need to confirm that BrandManager.loadCategory and the manager's load methods now accept the RequestCallbacks wrapper type.

Some behaviour stays as it is. The cancel-batch success path still returns early when the activity is gone. After that it refreshes categories, shows the success string and removes the selected brands before the size and empty-state checks. The failure path still shows a toast only when the message is non-empty. The error handler still returns early on an empty message and hides the list when the manager's brand list is empty. onItemClick still joins ids with commas and sends null when the list is null or empty.

A test should check that, with wrapped holders, toggling edit mode reaches BrandFocusedHolder and that type 1 and type 2 actions act on its model. It should check that hiding covers calls hideCover(true) only on children whose tag is a CoverController. It should check that clicking the dynamic view routes to "brandDynamicPage" with "3,7" for ids [3, 7] and null for an empty list. It should also confirm that the fragment inflates the renamed layout without a missing-view crash.